The fragment that lists all institutions calls its list adapter through single-letter methods such as a, b, c, d, g and n. Several of these are overloaded on argument type, so it is hard to tell which one binds the RecyclerView, which registers a click listener and which replaces or appends data. I want every adapter call here to use the adapter library's descriptive public methods, with behaviour unchanged. The same cleanup is underway across the other list screens, so this fragment should follow it.

Today the fragment creates the adapter and attaches it with a(recyclerView). It registers an item-click handler with b(...), which opens institution detail when listType is 0, and a child-click handler with a(...), which checks LoginUtil.isLogin and posts an order for the tapped item. When data arrives it calls n(), then d(false) if insList, which accumulates every page loaded so far, holds fewer than 20 items. On the first page it calls b(insList) and then g(). On later pages it calls a(...) with the presenter's new list. After the order response it refreshes one row with c(selectedPosition, item). The names tell the reader nothing, and the overloads make it easy to mix up a(list), a(recyclerView) and a(listener). They probably do not match the published API of the adapter library either.

I will map each call to its BaseQuickAdapter name by argument type and position in the flow, using the same mapping as the sibling screens. a(recyclerView) becomes bindToRecyclerView. b(listener) becomes setOnItemClickListener and a(listener) becomes setOnItemChildClickListener. n() and d(false) become loadMoreComplete and loadMoreEnd(false). b(list) with g() becomes setNewData and disableLoadMoreIfNotFullPage. a(list) becomes addData and c(pos, item) becomes setData. I will not add wrappers or helpers, because a direct rename keeps the behaviour exactly as it is. I keep the existing conditions untouched, including the prepareSize > 1 guard on later pages.

Some sibling fragments also narrow setPresenter from Object to their contract's Presenter type. This fragment's setPresenter probably needs the same look. A test should check four things. The first page replaces the data and stops paging when fewer than 20 items come back. Later pages append. Item and child clicks still reach their handlers. The row at selectedPosition refreshes after the order response.